In the oligo panel table, the check that decides whether a clicked cell gets the tag/row action always looks at the first row, not at the row that was clicked. So the action is allowed or blocked for the whole table at once. Each row should be judged on its own type, the same way hovering over a row already is.

Right now the click handler fetches row 0 from the data vector of `outer.itsTableModel` and parses column 14 into `rowType`. It then checks whether that type is one of the probe, primer, capture or accession row constants, and whether the table is `outer.itsTable`. So whatever type row 0 has decides the result for every click, whatever row the user actually clicked. The hover gate reads the clicked row's set search type from data column 18. The fix is to use the clicked `row` and read column 18, so click and hover agree. I would rather read the row's own data than add a separate per-row lookup.

Edge cases: `row` must be a model index valid for the data vector. If the table is sorted or filtered, that conversion still needs checking. Column 18 has to hold an integer string for every row. A test should click rows of different types and check that each is gated on its own type, not on row 0's.